The enter-class code does not build or behave consistently. The helper that removes browser home favorites is private to its own file, so the class manager that uses it cannot call it. Its outcomes are also reported through separate success, auth-error and failure callbacks, while the other favorite operations report one mutation payload. Removing favorites should be callable from the manager and should report results the same way the other favorite operations do.

`removeBrowserHomeFavorites` is a private top-level extension, so only its own file can see it. Nearby helpers such as `loadStudentOpenAudio`, `onUploadFileFailed` and `studentOpenAudioCallback` are being widened to internal for the same reason, so I am doing that here too. Today the function sorts the payload itself on the main thread. A successful payload goes to `onSuccess`. An auth error goes to `onAuthError` with `msg`. A failure goes to `onFailure`, using `error.message`, then `msg`, then "移除收藏失败". Caught exceptions also go to `onFailure`. The mutation callback probably now exposes a single `onResult(payload)`, and `addFavorite` already builds a `BrowserHomeMutationPayload`. So I will pass the payload through unchanged and turn exceptions into failure payloads, rather than keep a second branching path.

The order for choosing the message now belongs to whoever reads the payload. I need to check that the consumer still prefers the error message, then `msg`, then the fallback. For an `ErrorResp` I will keep its `code` and use "移除收藏失败" when `message` is null. A generic exception gets code -1 and "移除收藏失败: " plus its message, or nothing after the colon. I also need to confirm that `BrowserHomeMutationPayload.fail(code, msg)` exists with that signature. Tests should check that the payload passes through unchanged, that the `ErrorResp` code and fallback are carried, that generic exceptions get -1, and that the callback runs on the main dispatcher.